The launcher class carries a fair amount of leftover verbosity from older Java idioms. It iterates a StringTokenizer through the Enumeration methods and casts each element back to String. It casts the result of toArray on a typed list. It compares a boolean to true. It stores values in single-use locals right before returning them. The version-matching helper holds Object references that it keeps casting back to Object[]. None of this is broken, but it makes the code harder to read and review. The class should read cleanly with exactly the same behaviour.

Today the argument-splitting overload walks its StringTokenizer with hasMoreElements and nextElement and casts each element to String. The decode helper assigns URLDecoder.class to a local just to look up the "decode" method. The jar-candidate search tests isMatchingCandidate(...)==true, casts matches.toArray(...) to String[], and builds a separate suffix string only to append it. In findMax, max and each candidate are declared as plain Object and cast to Object[] when passed to compareVersion. None of this is a bug. It is noise that hides the actual logic, and the same cleanup is probably happening in neighbouring classes at the same time.

The replacements are all semantically equivalent. hasMoreTokens and nextToken are the typed forms of the Enumeration methods on StringTokenizer, so the tokens stay the same: the tokenizer is still built from args with a single-space delimiter. I use the class literal directly in getDeclaredMethod. I drop the ==true, and I append the directory check inline. I assume matches is a List<String>, which the typed toArray call needs in order to compile without a cast. I should confirm its declaration. The real typing change is in findMax. Declaring max and candidate as Object[] needs getVersionElements to return Object[], and I still need to check that its declared return type matches. If it returns Object, I have to narrow that signature as well, or the assignment will not compile.

I am deliberately not going further, for example by rewriting decode to call URLDecoder.decode directly instead of through reflection. That would change how lookup failures surface, and this pass is strictly about form. The '+' escaping, the first-wins rule for equal versions, and the -1 result for an empty candidate array all stay as they are.

Tests should pin down behaviour, not structure. A string with several consecutive spaces should still produce no empty arguments. Decoding a path containing '+' and "%20" should keep the plus and turn "%20" into a space. With several jars of equal highest version, the first one in the list should be selected. A directory match should still end in '/'.